The recording countdown logic still refers to the old string resource holder, while the rest of the app is moving to a single, consistently named holder for string resources, like the layout holder it already uses. Left as it is, this file no longer matches the other screens and adapters, and it probably stops compiling once the old holder goes away. The recording flow's toasts, overlay titles, subtitles, button labels and action-list dialog texts should resolve through the same string holder as everything else. Users should see exactly the same messages as before.

Today RecordingCountdownTask reads every user-facing string except the platform yes label through StringRes. This covers the long toast for no_events_could_be_recorded_please_try_again and the one for no_events_could_be_recorded_select_current_application. It covers the overlay built on a fresh Holder: a title formatted from do_you_want_to_record_a_touch_action_for_the_app and the package name, the no_events_could_be_recorded subtitle, and a close label on the primary action. It also covers the action-list dialog, whose header uses select_one_of_x_actions_below when there is more than one entry and select_action_below otherwise, and whose type line uses resource_name_x or screen_title_x depending on whether the title is empty. Layouts in the same code already come from LayoutResources, so the naming inside this one class is mixed.

The need is structural, not behavioural. Other classes such as AboutAdapter, CustomActionsFragment and PreferencesUtil are being moved to read strings through StringResources, and this class has to follow. Otherwise it keeps pointing at StringRes, which is probably being retired. I am not changing what any message says or when it appears. The branches that pick between the toast, the overlay and the list dialog stay exactly as they are.

I could keep StringRes as a thin alias or leave this file for later. An alias would leave two names for the same thing and invite new code to pick either one. A partial move leaves the build depending on a class that is meant to go. A straight rename of every StringRes reference in this class is the smallest change that makes it consistent. The same-named fields should map to the same entries, though I still want to check that StringResources defines every field used here, including close, resource_name_x and screen_title_x.

I am leaving android.R.string.yes alone because it is the platform resource. I am also leaving IdRes.tv_msg and IdRes.lv_actions alone. At least one other class moves an id off IdRes, so whether IdRes itself is being split still needs a look. For this class I only touch strings. Formatting stays as it is: String.format for the package name and the type and title lines, and MessageFormat.format through AppUtil.getEscapedString for the action count. The escaped lookup matters because MessageFormat treats apostrophes specially, and the rename must not swap that call for a plain getString.

Beyond this file, the remaining StringRes users across the project need the same rename, and the project should not compile with StringRes still referenced anywhere. It is worth grepping for leftover uses in files I am not editing. Related renames happen alongside this one, such as BitmapWriter's write becoming writeBitmap and getFolder becoming getDirectory, and onKeyChanged becoming handleAction in CustomActionsFragment. Those are separate concerns, and I should not fold assumptions about them into this class.

A test should check that behaviour is unchanged. Drive the countdown to each outcome: no recorded action with a current screen, which shows the overlay; a recorded list with one entry and with several; an empty and a non-empty screen title; and neither action nor screen. Then assert on the text shown. The toasts should keep their long duration. The overlay title should contain the package name. The list header should switch on the entry count and show the unique-action count. The type line should switch on whether the title is empty. A compile check that no StringRes references remain is the main guard.